The midlet field that holds the LeaderboardClient is called eventLog. That name is misleading: the object manages the leaderboard account and counts games played. It is not a log of events. The field should carry a name that says what it holds, so that readers of the midlet, the game board and the tests stop guessing. Behaviour must not change.

The field eventLog is created by GameFactory.createLeaderboard() and attached to the menu screen and display. GameBoard.handleEvent asks it hasAccount() when a round has ended and action is 4 or 8. The tests also reach into it by reflection for the "gamesPlayed" count and the "flags" field. So eventLog is the leaderboard client, and I'm renaming it to leaderboard. Keeping the old name and adding an accessor would leave the confusing name in place.

Every reference has to change together, or the tests break. That means the declaration and assignment in GameMIDlet, the call in GameBoard, LeaderboardTest's client setup, and several spots in GameTest.endOfDeal. MidletHarness.get looks up the "gamesPlayed" field by string, and flags is set through a reflected Field. Those string names belong to LeaderboardClient itself and stay the same. Only the object passed in changes, so a missed reference would probably show up as a compile error rather than a silent reflection failure.

While editing I'm also tidying nearby names, but none of that changes logic. The tests should pin down the same behaviour as before. A won deal bumps gamesPlayed by one. handleEvent returns -1 for action 2 and 1 for action 4 without an account, and 2 for action 8 once bit 0 of flags is set.